Right now `TransfertLisBD.affichageLisDTO()` exists, but its body is empty. After `remplirBD()` has run, there is no way to see what was loaded. The method should print one line for each list held by the `LisDTO`, giving the list's name and how many DTOs it contains, for example "SettLementLisDTO : 1". That gives a quick check after a LIS file has been transferred. The behaviour should be covered by tests. The existing test that captures standard output also repeats that capture by hand, and it should be made easier to reuse.

At the moment `affichageLisDTO()` is an empty public method. `remplirBD()` fills the `lisDTO` field, but nothing reports what ended up in it. `LisDTO` exposes many getters that return `List`. Writing one `println` per getter by hand would be long, and it would drift out of date whenever a list is added. I'd rather enumerate them with reflection. I'll take `LisDTO.class.getMethods()`, keep the getters whose return type is exactly `List.class`, and print the name without its "get" prefix (`substring(3)`), followed by " : " and the `size()` of the invoked result. `getMethods()` gives no order guarantee, so I sort by method name first. That keeps the output stable and testable. `IllegalAccessException` and `InvocationTargetException` get logged through the class's existing `Logger`, just as the rest of the class already handles errors.

There are a few edge cases. The check `getReturnType() == List.class` is exact, so a getter declared as `ArrayList` or some other subtype would be skipped. That is probably fine, but I should check that every `LisDTO` list getter is declared as `List`. A getter that returns null would throw a `NullPointerException` on `size()`, and it would not be caught. I assume `remplirBD()` leaves every list non-null, which is worth confirming in `LisDTO`'s constructor. The printed names are just the getter names without "get", so odd capitalisation such as `SettLementLisDTO` comes out exactly as it is declared.

For the tests, the current test for `lireDonneesConnexionTexte` swaps `System.out` inline. I'll extract a `sortieDe(Runnable)` helper that redirects output, runs the action, restores `System.out` in a `finally`, and returns what was captured. A lambda can't assign a captured local, so the five-line case stores its result in a one-element `int[]`. The assertions stay the same: 4 lines read, "d" in the last slot, and the `ArrayIndexOutOfBoundsException` message printed. I'll also switch the fully qualified `java.util.Arrays` to an import.

The new test builds a `TransfertLisBD` from the connection and the XSD/XML fixtures, calls `remplirBD()`, captures the output and splits it on `\R`. It should pin down the line count (28 with the current `LisDTO`) and two concrete lines, "OperationPorteurTcr0DTO : 2" and "SettLementLisDTO : 1", which match the fixture's content. A small `Exemple` main showing the load-then-display flow would also help users.